When writing a downloaded chunk to the local file fails in StoreAgent, the transfer is torn down by its own copy of the stream-error cleanup. That copy can drift from the real error path. A write failure should end the download exactly as a stream error does, with one shared cleanup and failure report.

Right now the catch around the file write unschedules and closes remoteStream and closes the file stream, swallowing any close error. It posts didFailToDownloadForRequestWithError with -1001 to the main thread, removes the request for the stream and stops the run loop. The stream delegate's ErrorOccurred handling probably does the same teardown. Keeping two copies means any fix to one path is missed in the other. The same duplication exists in CloudAgent and ArticleAgent, where the cleanup is being folded into connectionDidFailWithError.

I'll have the catch call streamDidRequestToHandleEvent with the stream and URLStream.Event.ErrorOccurred, then return. Before relying on that, I need to check a few things about the ErrorOccurred branch: that it closes the file stream, uses the same error code (or one I'm fine changing to), and tolerates being entered from inside the read callback. I also need to be sure the `stream` parameter is the same object as remoteStream. A test should force the write to throw and check two things: failure is reported exactly once, and the request is removed and its run loop stopped.